A calendar test adds an observation type by repeating the UI steps by hand: open the editor, fill in the name field, confirm. The observation tests already have their own private helper for exactly these steps. Both test classes should share one way of adding a type, so the steps live in one place and can't drift apart.

In CalendarTest, aPillAfterTheThirdDotKeepsItsBadgeBesideThePlus clicks "Neue Beobachtung", focuses and fills the first shown EditText with "Schwindel", then clicks "Übernehmen". It never calls idle() between typing and confirming. ObservationTest has private type and addType helpers that do the same steps and do call idle(). The fix is to move both helpers into AppTestBase as protected methods, delete the private copies in ObservationTest, and have the calendar test call addType("Schwindel").

I could make ObservationTest's helpers visible to CalendarTest some other way. But AppTestBase already holds click, shown and idle, which these helpers depend on, so it is the natural home. Once the inline steps are gone, CalendarTest no longer uses EditText, so that import goes and moves into AppTestBase instead. The test's assertions stay as they are. It still looks up the "Schwindel" identifier in SymptomTypes after onBackPressed, and that lookup confirms the type was saved.